The file-backed facade carries small readability problems that make it harder to maintain. Some loops use an unusual pre-increment-from-minus-one form. One local is declared null and then assigned on the next line. Another is wrapped in redundant parentheses. A boolean is reassigned only so it can be passed as a literal. I want this code tidied into plain, idiomatic Java with exactly the same behaviour: the same records read, the same bytes written and the same flags saved. Related cleanups are happening in neighbouring classes, and this one should match.

In KonFacadeImplFile several loops are written as `for (int i = -1; ++i < count;)`. This visits 0 through count−1, the same as a conventional `i = 0; i < count; i++` loop, but it makes every reader stop and check the bounds. The advertisement reader uses this form and stores each line in a temporary before putting it into `result[i]`. The time serializer uses the same form twice, over `n = 7` hours and then 7 minutes. Elsewhere, `readedData` is set to null and then immediately given `tChange.getRecord(n)`. `savedMonthStr` is wrapped in pointless parentheses. `gettingAll = true` is set only so that `gettingDataFromServer(gettingAll)` can be called.

I'll rewrite the loops in the standard form and keep the record offset at `getRecord(i + 1)`, because RecordStore ids start at 1. That is where an off-by-one would slip in. I'll inline the temporary line and fold the null declaration into its assignment.

The `gettingAll` case needs care. Before the server call, its value has already been saved into `DATA_LOADED` and persisted through `saveSysData`. Reassigning it afterwards only affects the call argument, so passing `true` directly is equivalent. I still need to check that nothing later in the method reads `gettingAll` and depends on it having been set to true. The catch block resets `DATA_LOADED` to false on its own and does not need it. I'm not changing error handling, such as the `RuntimeException("FileNotFound")` path, because this is a style pass and not a behaviour change.

Tests should pin the behaviour down. The advertisement list should return every stored record in order, and an empty store should give an empty array. The hours-and-minutes serialization should round-trip all 7 values of each. After the reload path runs, the saved `DATA_LOADED` should still reflect the earlier `gettingAll` value, or false if the server call throws.